The history adapter's thumbnail binding calls into the cover-URL, novel-chapter and focus-article helpers by their internal implementation names. Those names say little about what the adapter needs, and stale comments apologise for them. The adapter should call these helpers through clear, intent-named entry points, so the binding code reads plainly and no longer depends on the helpers' internal method names.

In MyHistoryAdapter's bind path, once the context is alive and info is non-null, the adapter resolves the cover with CoverUrlResolver.resolveUrl(info, false). It fills the novel chapter with NovelArticleBinder.bindNovelArticleNum and sets up the focus stub with FocusArticleHelper.bindPureFocusArticle. Two of those calls carry comments explaining that the adapter is using whatever name the helper happens to have. The helpers now expose getCoverUrl, bindNovelChapter and bindFocusArticleStub. Each simply forwards to the existing implementation with the same arguments, so I can switch the adapter over and drop the comments without changing behaviour. I keep the old methods in place rather than renaming them, because other callers probably still use them and that needs a look.

Nothing else in the bind path changes. The bgImage hiding, the information-card branch, the rank stub and the gallery avatar stay as they are. A test should pin down that the bound cover URL, the chapter text with its mask visibility, and the focus stub state match the earlier behaviour for novel, focus and plain cards. It should also check that getCoverUrl's null result is still handled.